The weather SDK test suite has no coverage for the file repository. Nothing checks that a file registered against a named provider is actually read through that provider, or that asking for an unregistered file name gives a clear error rather than failing silently. We want a test that pins down both behaviours, so that regressions in file loading (such as the MinuteCast colour tables) are caught.

The test class already exercises the weather services end to end, but the file repository, which loads bundled resources like the MinuteCast colour JSON, has no test at all. I plan to build a FileRepositoryImpl directly, chaining registerProvider with a "resource" key and a ResourceProvider, then registerFile with a FileRegistrationModel that names "colours", points at that provider, and gives the classpath path "/minutecast/current/colors-simple.json". I am not going through the ServiceProvider or DI module. Keeping it standalone means the test does not depend on how the SDK wires its services. The empty third argument is probably a base path or URL that the resource provider does not need. That is worth checking against the model's constructor.

The test needs to pin down two things. First, getFile("colours") returns content, and the content includes the "Threshold": "HEAVY" entry. That proves the bytes came from the real resource and not from some empty default. Second, getFile on a name that was never registered, "radar", returns an error result whose exception message starts with "Cannot find registration model for radar". I assert on the prefix only, so any extra detail after it does not break the test. getFile is probably suspending, so the test runs inside runBlocking like its neighbours. The new imports are the only other change the file needs.